The login screen still fetches the stored retailer profile through BaseApp's old accessor name. The accessor is being renamed across the app, so this screen stops compiling. Point it at the renamed accessor, with registration checks and token lookup working as before.

In the login fragment, the profile stored for a LAPU number is read in two places. isRegisteredUser reads it and returns true only when a record exists and getmRegister() is set. The login path reads tokenId from it as the Play Integrity token. Both call getRetailerApplicationVo on BaseApp, which is probably being renamed to getRetailerVo alongside other BaseApp and utility renames, such as getUserIdentifier replacing getEncryptionKey in one caller. I'll swap the call name only. Keeping a deprecated alias in BaseApp would leave two names for the same lookup, so I won't.

The lookup keys stay the same, the typed LAPU number and autoCompleteTextView's text, so behaviour should not change. I still need to confirm the renamed method takes a String key and returns the same RetailerApplicationVo, nullable in the same way. Every other caller has to move with it, including the Java LoginFragment, the share bottom sheet and the complaint and notification screens, and the project-wide search must turn up no leftovers. A test should pin down that isRegisteredUser is false with no stored record and true for a registered one.